Widgets and cards that read an article's bean cast `getBean()` to `ArticleItem` every time, and sometimes cast the article field to `Article` as well. These casts are noisy and push type mistakes to runtime. The article types should carry their bean type, so callers can use it directly without casting.

The bottom-bar widget casts `mArticle` to `Article` inside `commentStatusObserver` before it compares ids. In `registerSyncListeners` it casts `mArticle.getBean()` to `ArticleItem` just to read `likeCount` for `registerArticleLikeListener`. The same pattern shows up in the live player manager, the cards, the video widgets, `CircleBottomBar` and the channel controller. The cause is probably that `getBean()` returns a general bean type, so every caller has to say which concrete item it expects. I prefer to make the bean type part of the data type, so `Article` yields `ArticleItem` and `ModuleHeader` yields `ModuleHeaderItem`. A separate `getArticleItem`-style accessor per class would also work, but it would add a method for every data class.

Behaviour should not change. The null and id checks stay as they are. A bean of the wrong type would probably still fail with a cast error, through the cast the compiler inserts. Every call site that casts has to be cleaned up, and there are more beyond this file. A test should confirm the like listener still gets the bean's `likeCount`, and that the comment observer still ignores other article ids.